Our dialog builders call single-letter methods such as b(v), b() and c(), and override c() where show() is meant. This is hard to read and easy to get wrong. Callers and readers should see the standard AlertDialog.Builder names, with unchanged behaviour.

ColorPickerDialog extends AlertDialog.Builder, but it attaches its view with b(v), overrides c(), and inside that override builds the dialog with b(). Its comments also describe the lifecycle in terms of c(), for example saying that dialog is null until c() has run. The cryptic names hide what is happening. Someone reading the class can't easily tell that c() is the builder's show entry point, or that b() creates the dialog. I'm renaming these to setView, show and create. I'm not wrapping or aliasing the old names, because the intent is plain builder calls. The comment about confirm running before show() gets updated to match.

The same pattern appears in the sibling dialogs. They use a() for the context, a()/b() for the positive and negative buttons, and dialog.a(...) for getButton, and they need the same renames. Other files still need a look, because callers may invoke c() directly. After the rename, a test should check that show() returns a dismissable dialog with the 0.9 dim behind it. It should also check that confirming before show() only notifies the listener.